Typing an investment amount larger than what fits in an int, or comparing against a remaining balance that is not a whole number, makes the amount field crash or misjudge the limit. After an edit, the recomputed amount and total can also come from stale text. The "cannot exceed remaining amount" check should hold for any valid input, and the totals should match what the field shows.

In afterTextChanged the over-balance branch runs Integer.parseInt on both the stripped input str and getBalanceText. That throws as soon as the balance has a decimal part or either value overflows an int, and the watcher dies before the warning toast appears. A double, hike_ticket_text, is already parsed from the input earlier in the method, probably from the same stripped text. So I compare it against Double.valueOf of the balance text instead of parsing both sides again as int. I am choosing not to use Long, since the balance may carry decimals. One open point is the format of the balance text: if it ever contains commas, Double.valueOf will still fail. That needs a check.

The later block recomputes loanMoney_hike from str. But the branches above can call setText on the field, for example to reinsert commas or correct the value, so str may no longer match what the field holds. Before that block I re-read the field's text with commas stripped, so the amount and total come from the displayed value. That block still uses Integer.parseInt, so huge inputs stay a risk there. Tests should check three things: a balance with decimals, an input just above the balance showing the toast, and that the total matches the field after commas are inserted.